When getProperty walks a nested path and an intermediate key is missing, or holds something that is not an object, the error names the wrong property. It blames the next key in the path, or the final property. That misleads whoever is debugging their data. The error should name the intermediate key that actually failed, the same way a missing final property is already reported.

Right now getProperty reads each intermediate level with dict!!.opt(name) as? JSONObject. When the key is absent, is JSONObject.NULL, or holds a non-object, that expression yields null without throwing. So runCatching succeeds and dict silently becomes null. The failure only surfaces on the next step, when dict!! throws. That step is either the following intermediate iteration or the final get(propName), so the message "Missing property ..." carries a later name than the one that broke.

I'll switch the intermediate read to dict!!.get(name) as JSONObject. get throws when the key is absent, and the hard cast throws when the value is not a JSONObject, including JSONObject.NULL. Either way the exception lands inside the runCatching for that exact name, so throwError reports the real culprit. The final lookup already uses get and stays as it is. One quirk remains: a non-object intermediate is still reported as "Missing property". Tests should cover three cases. First, a missing first-level intermediate is reported by its own name. Second, an intermediate holding a string or a JSON null is reported at that key. Third, a valid path still returns the value, including JSONObject.NULL at the leaf.